When the attendance detail request comes back with any scode other than "0", nothing visible happens. The user gets no message and the progress dialog may stay up. A failed lookup should show the server's error and close the dialog, so the user knows the check-in did not go through.

Today AttendanceDetailCallback2 stores the reply in activity.attendanceDetail and reads scode. Only when scode is "0" does it set workingEndTime and go on to the time check, which can lead to startLocating. For every other code the method just falls off the end. The button has already been re-enabled at that point, but the user is never told why nothing happened. A rejected or failed lookup ends silently.

Rather than build a message by hand in the activity, I want to use showErrorToast, the helper this handler can already call. It probably shows the reply's error and dismisses the dialog, the same way other callbacks report failures, but I still need to check what it does with the dialog and the message text. The branch for "0" stays as it is, including its early return after startLocating. I'll update the comment so it says the failure path now reports the error. A test should feed in a reply with a non-"0" scode and check that the error toast appears and the dialog is closed. It should also feed in an scode of "0" and check that no error toast appears.